The file fetchers, including FileMoveFetcher, are written against terse, unclear names like `m`, `k`, `i.b0.e_2` and `h.a.a.a.a.d` where they should use the plain RxJava and Commons IO API. That makes the download chain hard to read and maintain. The wanted result is the same behaviour, written against readable library types.

Right now `download(url)` in FileMoveFetcher returns an `m<File>`. It chains `.k(...)` with an `i.b0.e_2` callback. For each file from the source, that callback asks `diskCache.convert(url)` for a target path and copies the file there with `h.a.a.a.a.d`. It then yields `new k<>(newFile)`, or `m.h(exception)` when an IOException happens. Going by usage, these are probably Observable, flatMap, Func1, just, error and Commons IO's copyFile. The opaque names hide that.

I'll rewrite the chain with the real names: `Observable<File>`, `flatMap` with `rx.functions.Func1`, `FileUtils.copyFile`, `Observable.just` and `Observable.error`. The logic and the try/catch stay as they are. An IOException still turns into an error emission, not a thrown exception, and the converter's path is still what gets emitted, not the source file. The `FileLoader` interface and the sibling fetchers have to move to `rx.Observable` at the same time so the signatures line up. A test should check that the emitted file is `diskCache.convert(url)` with copied contents, and that a copy failure reaches onError.